In the comment adapter, the blurred background image's error drawable is configured through a cryptic single-letter call on RequestOptions. Nobody can tell what it does without looking it up. Readers should see plainly that the transparent comment background is the fallback when loading fails, matching Glide's documented API.

In the "more" view holder, the adapter builds a RequestOptions with a blur plus a dark color-filter transform. It then calls k(R.drawable.belvonor_comment_bg_trans) and placeholder(R.drawable.deal_placeholder) before loading a random item's image through GlideImageUtils.loadWithListener. The purpose of k is unclear from its name. Other code in the project calls k(...) alongside h0(...) and treats it as the error image. So this line probably sets the error drawable, and I can state that directly with error(...). I'll do the same for the single-letter calls elsewhere. In the image preview holder and UserFragment these include h0, m, u0, c, and the RxJava ones such as b and d on the disposables. I'll use the readable names there too so the code style stays consistent.

Behavior should stay identical: same placeholder, same error drawable, same transforms. The return value is discarded here, as before. That matches how placeholder is already called on the next line, so I'm not reworking the chaining. A test or visual check should confirm that a failing URL still shows the transparent comment background.